The orientation extension that sets an activity's rotation no longer builds. It reads and writes the saved launcher rotation angle through property syntax on Config, which Config's current accessors probably no longer support. It should build again and keep storing and logging the saved angle exactly as before.

Right now setOrientation logs the current rotation and the saved one, then maps Surface rotation to an angle: ROTATION_90 gives -90 and ROTATION_270 gives 90, neither touching Config. ROTATION_180 stores 180, and ROTATION_0 or any unknown value stores 0. Those reads and writes use Config.launcherRotationAngle as a Kotlin property. Config probably now exposes plain getter and setter functions that Kotlin cannot treat as a property. Another caller already moves to Config.isPlayBellSound() for the same reason. So I switch the log line to getLauncherRotationAngle() and the two writes to setLauncherRotationAngle(...).

I could bring property syntax back inside Config, but calling the functions matches how the other Kotlin callers are adapting. The mapping and the branches that store nothing stay exactly as they are. Other Kotlin files that still use property syntax on Config need a look. A test should check three cases. Rotation 180 stores 180. Rotation 0, or an unknown value, stores 0. Rotation 90 or 270 leaves the saved angle unchanged.